The coroutine lambda classes in this codebase refer to their core types through short, unclear aliases. The Compose state holder, the coroutine scope and the continuation type all appear under such aliases. This makes classes like LoadingFlagLambda hard to read and review, and it makes it hard to relate them to the Compose and coroutines APIs they actually use. I want LoadingFlagLambda and its sibling lambdas to name these types by their real library names, so that signatures and casts say what they mean. Their behaviour must stay exactly as it is.

LoadingFlagLambda is a two-argument coroutine body. It extends pd.i_2 and implements yd.e_2, and it holds two boolean states, stateToClear and stateToSet, plus a kind that picks the branch. Right now it imports MutableState from g1 and CoroutineScope from je. Its constructor and create take a completion typed nd.c_2. In invoke, the completion is cast to nd.c_2 and the unit local is typed as the imported Unit from jd. These names hide what the class depends on: the Compose runtime's MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I will point the imports at androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The constructor, create and the casts in invoke will use kotlin.coroutines.Continuation. The unit locals will be declared as kotlin.Unit. Unit.a itself stays as the value source because the jd.Unit import remains, so the values flowing through do not change. Only the declared types do. The same treatment goes to RuleSyncLambda, NotifyUserLambda and the multi-branch q_2. For those it means swapping their b1 fields, the je.y_2 casts and the jd.p_2 locals, and in q_2 the g1.b1 casts in create. The superclass and interface, pd.i_2 and yd.e_2, stay as they are. Renaming them would widen the change well beyond a type-name cleanup.

The main risk is type compatibility. Declaring a kotlin.Unit local from Unit.a, and passing a Continuation where pd.i_2's super constructor expects its own type, only compiles if those aliases really are the library types. I still need to check that across the other files. Behaviour must not move: create still returns a fresh instance with the same states and kind, and invoke still runs invokeSuspend on that new instance and returns unit. A test should pin that, for both kind 0 and a non-zero kind, stateToClear ends false and stateToSet ends true, and that invoke returns the unit value.